Several pinball classes have vague names that don't say what they model. Timer actually picks a random powerup, Zone is a drop target, its flag ready means lit, and Actor is a sinkhole. The names should match their roles so the table logic and its tests read clearly.

Right now the powerup selector on the table is a class called Timer. It is built with a start position and a period. Once armed, advance and consume fire it once after a run of steps, and it then settles on a random powerup. The three drop targets are Zone objects whose ready flag drives the tile flashing and the "SHOOT THE CAULDRONS!" check. Table.posts holds Actor instances loaded from the table data. None of these names says what the object is, so I'm giving each class a name that matches its job: FeatureRandomiser, DropTarget with a lit field, and Sinkhole.

This is a pure rename with no behaviour change. Every reference has to follow: the PinballTable fields and constructors, the lit checks and resets, GameScreen.createSinkholes taking a Sinkhole array, and Table's posts allocation. The RulesTest case has to use the new class, and its name should change to describe a randomiser. Its assertions stay the same: seed 3, no firing for 99 steps, a value of 4 on the hundredth, a single consume, and a stable powerup between 1 and 4 afterwards.